In `StuCourseTaskListDetailFragment.onViewCreated`, the choice between the fragment arguments and the saved bundle is written out three times, once for each value it reads. I want this tidied so the source is chosen once, with unchanged behaviour. Repeated expressions like this make the code harder to read and easy to get out of step.

At present, `onViewCreated` evaluates `(arguments ?: bundle)` separately for each of `mClassroomId`, `editCourseBean` and `classroomName`, and then calls `initView()`. The result is the same each time, so the repetition adds only noise. It also invites a future edit where one line picks a different source from the others. I'll store the chosen bundle once in a local `values` and read all three keys from it with safe calls. Within this method, `arguments` is read once instead of three times. Since the same bundle is used for each read, the outcome doesn't change.

The edge case is both `arguments` and `bundle` being null. The comment says all three then stay null and the intro is hidden, and the `?.` calls on `values` preserve that. The keys "classroomId", "intro" and "classroomName" stay as they are. Nothing else in this file needs to change. A test should check that arguments take precedence when present, that the saved bundle is used when they are absent, and that all three fields are null when both are missing.